Rotating the device while the language selection dialog is open crashes the app. The system rebuilds the dialog on its own, and the language service and context it relies on are never set again. The dialog should survive rotation and keep working, including scrolling to the current language.

Right now `onCreateDialog` builds a `Dialog` from the `context` field and later compares each `LanguageData` code against `languageService.getCurrentLanguage()` to scroll the wrapped adapter. One comment in the code says `setLanguageService` must be called before the dialog is created. Normally the caller does that. After a rotation, though, the framework recreates the DialogFragment through its no-arg path, so none of the setters run. `languageService` and probably `context` are then null, and it crashes. Saving the service into the arguments Bundle would need it to be parcelable, which it is not. Dismissing on rotation would throw away what the user is doing.

So when `languageService` is null I rebuild both fields from `getActivity()`, creating a new `LanguageService` with `sp`, and then drop the outdated comment. I still need to check that `sp` survives recreation. If it is an instance field set by a setter, it will be null too, and that has to be resolved some other way. A test should rotate with the dialog open and check that no crash happens and that the list scrolls to the current language.